Several UI tests in the project-tracking suite reach past the screen and call activity callbacks directly. They call the form's date callback with a fixed date (05-11-2026), and they click the zone row of the "my reports" list without ever opening its filter panel. Because of that, the tests would still pass if the visit-date button, the date picker it opens, or the filter button that reveals the zone row were broken. The tests should drive these steps the way a user does, and their expectations should not depend on a hard-coded calendar date.

Right now the progress-report tests set the visit date by calling form.onDateSelected with strings such as "05" and "11" and the year 2026. One test then asserts that the stored date_of_last_visit equals "05-11-2026". The weekly-list helper does much the same, but it builds today's day and month by hand with String.format before passing them to that callback. None of these tests presses R.id.visitDateButton or touches the dialog behind it. So the wiring from button to picker to callback is never exercised, and the expected value is a literal that will one day lie in the past or fall outside whatever range the picker accepts.

I want one small private helper in this test class that works from a day offset relative to today. It computes the Calendar date, goes through the real date row with LeaveTest.pickDate on R.id.visitDateButton, and returns the date formatted as dd-MM-yyyy. That is the form the form keeps, and the stored record already carries it. Returning that string lets the first test assert on exactly what was picked instead of on a literal. It uses an offset of 3 so the picked day differs from the form's starting day, which proves the pick actually changed something. The other two callers use offset 0, because the weekly lists show only the last week's visits and today keeps the record inside that window. Calendar.MONTH is zero-based, so the picker gets the raw value and the formatted string adds one. Calendar.add also handles month and year rollover when the +3 offset crosses a boundary.

I could have kept calling onDateSelected and only computed the date dynamically. That would fix the stale literal but still skip the UI path, which is the gap I care about. I am reusing LeaveTest.pickDate rather than writing a second picker driver, so date picking is driven one way across suites. I still need to check that pickDate accepts this activity and the year, month and day arguments in the order I pass them.

The zone-filter test in the "my reports" list has the same flaw. It calls performClick on R.id.tfZone even though that row sits inside a filter panel the user must first open with R.id.ibFilter. I will click ibFilter first, then use ModuleScreens.tap on tfZone. The other suites in this change are moving to that helper for taps on laid-out views, and it probably refuses views that are not actually visible. If so, it catches the case where the panel never opens, which a bare performClick would silently pass.

Those other suites also replace getGroupView and getChildView calls, which build throwaway rows outside any list, with ModuleScreens.row on the real ExpandableListView. I will follow that direction here wherever it applies. DogReportsTest still clicks tfZone directly without opening a filter panel, so it probably deserves the same look.

What the tests should pin down: the stored date_of_last_visit equals the date picked through the button, three days from today. The reports made with offset 0 still appear in the weekly lists. The zone picker, SelectZoneActivity, starts only after the filter panel has been opened. The remark validation message "Please Enter Other Remarks" and the latitude and photo checks stay as they are.